The shared test helper named `signIn` in the payment screen tests misleads readers. It never goes through the sign-in flow. It only stores the account and the stub server's company config, with an optional tweak, the way a sign-in would leave them. Because of the name, a test that uses it reads as if it logged in, which hides what it actually sets up. The helper should be renamed so it says what it does, and every test that uses it, including the PayPal setup tests, should keep working unchanged.

Right now `signIn(Consumer<ConfigResponse> change)` in CallTaxiPaymentActivityTest reads the stub's config.xml with a Persister and passes it to the given change. It then stores the result with `Preferences.setConfigResponse` and stores the account. Its own Javadoc says it does this "as the sign-in does", so it copies the state a sign-in leaves behind without running one. The name is the problem. The payment tests call it first, then open the payment screen, and a reader would think the sign-in screen or its requests are covered when they are not. As more tests build on the stub server, that gap will mislead more readers.

I'll rename it to `storeAccountAndConfig` and keep its signature and body exactly as they are. The Consumer parameter stays because callers depend on it. Most pass an empty lambda, but two of the PayPal tests use it to set a different iPag key or a PayPal user before the config is stored. I could instead turn it into a real sign-in through the activity. That would make these tests slower and tie them to a flow they don't test, so a name that matches the behaviour is the better fix.

The helper is static and is also imported statically by PaypalSetupTest, so that import and its three call sites have to change along with the four call sites in this class. Other test classes might use it too, and I still need to search the test tree for them. Behaviour stays the same, so no new assertion is needed. What the suite has to show is that it still compiles and that the payment and PayPal tests pass as before.